The editor's state provider is moving from getter methods to properties, so `getSelectedText()`, `getElementsMap()`, `getCurrentSpaceId()` and `getSelectedShapesList()` go away. Use cases across the editor, this text-properties command among them, still call the getters and no longer compile. They need to read the same state through the property form, with no change in behaviour.

Right now `UpdateTextPropertiesCommand.getDocumentOperationList` reads four things from `EditorViewModel.StateProvider` through explicit getters. It takes the selected text to build `textIndexProps` through `TextUtil.getTextData`. It takes the elements map and the current space id. It reads the selected shapes list twice, once for each of the two `UiState` objects that go into the returned `DeltaState`. The provider now exposes these as Kotlin properties, so those call sites break.

The fix here is a mechanical rename to `selectedText`, `elementsMap`, `currentSpaceId` and `selectedShapesList`. I'm not adding compatibility getters back onto the provider, because the other use cases such as `InsertFlowChartConnectorUseCase` and `EditTextUseCase` are moving to the property form at the same time. I also leave the rest of this class alone, including the positional `DeltaState` arguments, so nothing else should shift. A test should check that the delta produced and both `UiState` values match what the getter version gave for the same selection and space.